The "all reviews" fragment in the find page no longer fits the rest of the app. It still uses the old support-library RecyclerView and drives the pull-to-refresh widget through unclear one-letter types and methods. It also fetches its list through the old REST client, while the sibling screens are moving to AndroidX, the refresh library's named API and the newer point API. The fragment should build and behave as before: first page on open, pull-down reloads page 1, scroll-up appends the next page, and the empty and error states still work. It should then match the other pages so the old pieces can be retired.

Right now AllTestReviewFragment implements two listener interfaces named b_2 and d_2. Its refresh view is typed as j. It wires itself up with overloaded calls like refreshLayout.a((d_2) this) and refreshLayout.a((b_2) this), which need casts only to pick the right overload. Then it calls b(true), e(), i(true), a(2000, true, false), c(2000) and j(true) at different points. The callbacks b(j) and a(j) carry comments saying they are the pull-down and load-more handlers. Apart from those comments, nothing in the code says what each call means, and the imports point at packages that the other screens are dropping.

The need is consistency, not a bug in the paging logic. KnowledgeFragment and XkaDetailActivity are being moved to RefreshLayout, OnRefreshListener and OnLoadMoreListener, and to androidx.recyclerview. If this fragment stays on the old names, it blocks removing them and keeps the confusing call sites. So I switch the imports to androidx LinearLayoutManager and RecyclerView, and type the bound field as RefreshLayout. The class implements OnLoadMoreListener and OnRefreshListener, and the handlers become onRefresh and onLoadMore. I keep the same bodies: onRefresh resets pageNo to 1 and loads with isRefresh true, and onLoadMore increments pageNo and appends.

For the call sites I follow the same mapping the sibling files use. That keeps every screen behaving alike, and I don't want to reinterpret each call by hand. The mapping is: setOnRefreshListener and setOnLoadMoreListener in place of the cast a(...) calls, setEnableLoadMore(true) for the initial b(true), and autoRefresh() for e(). In the callbacks, finishRefresh(true) replaces i(true) and finishLoadMore(2000, true, noMoreData) replaces the three-argument a. On error, finishLoadMore(2000) followed by setEnableLoadMore(true) replaces c(2000) and j(true). The distinct setter names mean the casts go away entirely.

The request also moves from RestClient.api(getContext()).getTestReviewList to RestUtil.getZcbPointApi(getContext()).getAllReview. The callback stays a typed RestCallback<AllTestReviewBean>, so success still hands the bean straight to handleContent. I need to confirm that getAllReview accepts ByIdGetDetailModel with the same pageNo and pageSize fields, and that it returns the same shape. I also need to check that the tag id read from arguments under "id" still ends up in the request the new endpoint expects.

Edge cases to keep intact sit in the success handler. On refresh, what is probably the empty-page branch adds the content, shows layout_nodata, hides layout_data and finishes the refresh. In the non-refresh case that branch ends load-more with the no-more-data flag set to true. The normal branch on refresh clears and replaces the list, shows layout_data and finishes the refresh. On load-more it appends and ends load-more with the flag false. The error path has to close whichever spinner is running, and re-enable load-more so the user can retry. The load started from initView runs while pageNo is still 1, and the paging comment about (n-1)*PAGE_SIZE offsets stays valid.

A test should check four things. Pull-down sets pageNo to 1 and replaces the list. Load-more advances pageNo and appends without clearing. A refresh that hits the empty-page branch shows the no-data layout. An error during load-more leaves load-more enabled. The test should also confirm that both listeners are actually registered on the RefreshLayout, since dropping the casts changes how registration reads.